Finishing an authorization request inclusion can post the same request more than once. The conclusion screen sends the request whenever its view is created, so rotating the device or having the activity recreated submits a duplicate. Recreation should show the outcome of the request already sent. The screen also fails when the response carries no data entries, where it should just hide the protocol. Separately, after the error dialog, returning to the authorization list from this screen needs to start cleanly as a new task.

Today ConclusaoFragment calls refresh() at the end of onCreateView, and the comment there admits that each new view posts another inclusion request. On recreation the fragment is rebuilt from scratch, so a rotation submits the request again, and the response from the first submission lands on a view that is gone. I want the fragment to outlive the activity and to post only for its first view. So I call setRetainInstance(true) and keep the existing processo field. If processo is null, this is the first view and I call refresh(). If it already exists and its status is FINISHED, I replay its result onto the new view by calling onPostExecute with processo.get(), and I log any exception. If it is still running, I do nothing, and its onPostExecute will fill the current fields when it completes. I probably need to check that onPostExecute reads the fragment's current views and not views captured in the old onCreateView. I could save the response in savedInstanceState instead, but a retained fragment already keeps the task, and that avoids adding serialization.

When the response handler gets a retornoWS, it calls getData().get(0) without checking. A null or empty data list crashes it. I pass null to fillFields in that case, and per the comment, fillFields with a null entry hides the protocol. dtRetorno still supplies the date.

The error dialog's intent to AutorizacaoActivity sets CLEAR_TASK, which only takes effect together with NEW_TASK, so I add NEW_TASK. A test should recreate the conclusion activity after the request is sent. It should assert that the server sees a single inclusion and that the protocol still shows. Another test should send a response with empty data and check that the protocol stays hidden and nothing crashes.